Submitting a new report keeps the user on the write screen until every attachment has uploaded and the report itself has been added. A slow or broken connection turns that into a long wait or a failed submit. New reports should go through the app's outgoing message queue instead, so the screen closes at once. The report list should refresh only once the report has really been sent.

Right now, handling what 4 in ReportHandler shows the submit-success toast and then broadcasts its own "typeMessageQueueSended" message on com.weldatix.ACTION_MESSAGE_QUEUE. The payload is a fresh MessageEntity of type "report", and after that the activity finishes. The broadcast only works because SubmitReportRunnable has already uploaded the files and called AddReport on the spot. I am moving that work into the queue. SubmitReportRunnable will wrap the report params and the attachment paths in a "report" MessageEntity, add it to the queue, and post a successful result to what 4. MessageQueueHandler gets a "report" branch that uploads the files and calls AddReport. Once the report is sent, that branch sends the same "typeMessageQueueSended" broadcast, with the new ID in the entity's msg.

If the handler kept its broadcast, the list would hear "sent" before anything was sent, and then hear it a second time from the queue. So in the handler I only drop that block and the Intent and MessageEntity imports it used. Setting isFinished, the toast and finish() stay as they are, and the class comment changes to match. The list's receiver probably does not care where the broadcast comes from, but I should check that it reloads on a "report" type with an ID in msg.

A test should write a report with a picture, submit it, and check two things: the write screen closes right away, and the report shows up in the list once the queue has run.